Screens across the app open tip dialogs by passing bare numeric type codes, such as 1 for an ordinary alert or 3 for the SD-card warning, to TipsDialog.showDialog. Readers cannot tell what kind of dialog a call site shows. Call sites should state the dialog type by a readable name, and what users see should not change.

In ServeEvaluation, showDialog receives the literal 1 in three places: when the dispose-rate choice is missing, when the satisfaction choice is missing, and when the server returns an /packet/error message. Other screens pass the same 1, and TaskList passes 3 for the SD-card case. Nothing at these call sites says what 1 or 3 mean, so each reader has to go into TipsDialog to find out. A misplaced number would also compile without complaint. I'll give TipsDialog named int constants and have callers use them. TIPSDIALOG_ALERT takes the value 1 and TIPSDIALOG_ALERT_SDCARDNOTAVAILABLE takes 3, so showDialog keeps receiving the same integers. I considered an enum, but that would change the signature of showDialog and every overload of it. Constants keep the change a pure rename.

I also need to update every other call site that passes a literal, including the ones in NetWork, Login, TaskList and the rest. I should search the whole project for any I might have missed. I'll check that each constant's value matches the literal it replaces. A test should confirm the alert and SD-card dialogs render as they did before.